The rank pager adapter, and several other screens that look up views by id, no longer compile against the updated build setup. The view lookups are now probably seen as possibly null, so every direct property or method call on their result is rejected. The adapter also imports a class from its own package, which is redundant. I want this code to build again with no change in behaviour. The rank page, badge bar, profile photos, preferences dialog and edit-photo dialog must render and respond exactly as they do today, and a missing view should still fail loudly rather than be skipped quietly.

In `RankPagerAdapter`, `setUpCurrentRankView` inflates `item_my_rank`. It sets the badge drawable, then looks for the `RankVisual` whose `rankId` matches `currentRankId`. If one exists, it fills the title and the points texts, hides the two "points until" texts only when `bucketPercentage == 1f`, and calls `setNumberOfHashes(NUMBER_OF_HASHES, rankPercentage)` on the `MyRankHashView`. `setUpAllRankView` inflates `item_my_rank_badges` and calls `setUpRanks` on the `MyRankBadgeView`. Every one of these calls reads the result of `findViewById<T>(id)` directly. That only compiles while the result is treated as a platform type. Once the lookup is probably typed as nullable, each `.apply`, `.text` or `.layoutParams` on it is a compile error. The same pattern breaks `MyRankHashView`, `ProfilePhotoAdapter`, `PreferencesFragment` and `EditPhotoDialogFragment`.

I am asserting non-null with `!!` at each lookup. That keeps today's behaviour closest. Before, a missing id produced a NullPointerException at the first use. Now it throws at the lookup itself, which is the same failure, only reported more clearly. Safe calls (`?.`) would also compile, but they would silently drop work when a layout is wrong. Examples are a blank rank title or a progress bar with no fill, and I would rather not hide that. `requireViewById` would be tidier, but it depends on the platform level, and the project's minimum SDK still needs a look before I rely on it. Moving these screens fully to view binding is a bigger job than getting the build green. `PreferencesFragment` only gets the minimum its changed base class asks for. Its binding wraps the root that `onCreateView` already builds, and `onInitialViewSetup` is left empty.

While I am in the adapter, I am dropping the `MyRankHashView` import. `MyRankBadgeView` is already used without an import, so both views probably sit in the adapter's own package.

Some edge cases must behave exactly as they do now. When no rank matches `currentRankId`, only the badge is set and the rest keeps its inflated defaults. The `!!` checks after the badge lookup sit inside the `let`, so they never run in that case. `textMyRankPointsUntil` is still looked up twice, once for visibility and once for text, and its text is filled even when it is hidden. In `EditPhotoDialogFragment.onClick`, a null view still yields a null id that matches no button.

Other files need the same treatment, and the rest of the project should be searched for unguarded `findViewById` results. A test should pin down several things. With a matching rank, the title, points and progress are populated. At `bucketPercentage` of exactly `1f` both "until" texts are `GONE`, while `0.999f` leaves them visible. With no match, only the badge changes. The badges page calls `setUpRanks` with the given arguments. Beyond that, the project simply has to compile.